The SDK version check in ExcelSheetsResult's parcel reading compares Build.VERSION.SDK_INT against a bare 33. Readers have to remember which release that number means. Like the similar checks elsewhere in the codebase, it should use the named Android version constant, so the intent is clear without the comment. Behaviour must stay the same.

When ExcelSheetsResult unparcels its sheet list, it branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed readArrayList overload that takes a class loader and ExcelSheetInfo's class, because the untyped form is deprecated from API 33. The magic number works, but it is the only clue to which release is meant. The same cleanup is going on at the bindService checks in ConnectionTracker (29 becomes Q) and at a column-name check in CommonUtils (25 becomes N_MR1). So I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is API 33.

This is a pure readability change. The >= comparison and its boundary stay exactly as they are, and so do both branches, including turning a null list into an empty one. I keep the explanatory comment because it still says why the branch exists. Build is already referenced unqualified here, so no new import is needed. For testing, round-tripping an ExcelSheetsResult through a Parcel on devices at API 32 and at API 33 or above should give the same sheet list as before. An absent list should still come back empty.